When the configuration cannot be loaded and there is no cached copy, an ordinary launch (one where the Appetize remote URL override is not set) shows no "configuration unavailable" overlay. The user gets no message, no retry and no support email. The overlay should appear for every launch except Appetize sessions.

In FSplashscreenBase, the overlay is shown only when ALauncher.APPETIZE_REMOTE_URL_OVERRIDE is non-null and also empty. A normal launch probably leaves the override null, so the check fails and showConfigUnavailable is never called. The comment above the check describes exactly that odd behaviour. But the intent is "show only outside of Appetize", and Appetize is the case that launches with a remote URL override. So the overlay should be skipped only when the override holds a real value. Null and empty should both count as "not Appetize".

I'll switch to UString.stringExists and negate it. I still need to confirm that it treats null and empty the same way, so the check doesn't spell out both cases by hand. A test should launch with the override cleared to null and the config endpoint failing with no cache. It should then assert that the overlay becomes visible and that its retry and email buttons work. A separate test should confirm the cached config is still used when the server fails later.